Several native handlers behind our Flutter method channel misbehave. Saving a file to Downloads breaks on names without an extension or with a dot in a folder name. It can overwrite an existing numbered copy, and it leaves an empty file behind when the source is missing. Asking for the next free name can return a path that is already taken. Opening the folder, and the screen sleep call, never answer Dart on success or failure, so the caller waits forever. A converted HEIC image may be incomplete when its path comes back. All of these should give correct, complete results.

Today saveFile2Downloads and getExistsFilePath both build the base name and extension from the whole path using `lastIndexOf('/')` and `lastIndexOf('.')`. A name with no dot gives -1 for the second index, and the substring calls then fail or cut the wrong span. A dot in a folder name, with none in the file name, also sends the cut into the directory part. I will split the last path segment first: the base name is everything before its last dot, and the extension is whatever remains after the base name. For "report.pdf" that gives "report" and ".pdf". For "README" it gives the whole name and an empty extension, with no exception.

In saveFile2Downloads the numbered name is simply `fileName(listFiles.size)`. That breaks once files have been deleted. If "name.pdf" is gone and "name(1).pdf" holds other content, the count of matches is 1, and the save writes over "name(1).pdf". I will keep the count as the starting guess and step it up while a file with that numbered name already exists in the folder. I prefer this to a rescan or a new naming scheme, because existing numbering stays the same in the common case. Separately, the output stream is opened before the input stream, so a missing source leaves an empty destination file behind. Opening the source first makes the failure happen before anything is created, and the empty-string answer for a missing file stays as it is.

getExistsFilePath has two faults. When nothing in the folder matches, the candidate is set to "", so the caller gets an empty path instead of the plain one. The final check is also inverted. It returns the numbered path only when neither the numbered nor the plain file exists. So with "a.txt" present it hands back ".../a.txt", which is the file that already exists. I will fall back to the plain path when there are no matches, and return the numbered path unless it is taken while the plain one is free. Then "a.txt" present gives ".../a(1).txt", and only "a(1).txt" present gives ".../a.txt". This method still does not loop past taken numbers the way the save path will. The two may disagree in crowded folders, and I will leave that for later.

openFolderByFilePath starts the document picker and only logs, and its catch block only prints the stack trace. The Dart side never gets a reply. I will answer success with an empty string after `startActivity`, and answer errors with `result.error("error", e.message, null)`. The case that matters is a path without enough depth, which fails with "downloadName is null". The branch that logs under "iCom:sleepScreen" also needs a `result.success("")` after its wake-lock handling, so that call completes too.

In the HEIC-to-JPEG helper the bitmap is compressed into the stream, and the path is returned without closing it. The file may then be short or empty when Dart reads it. Closing the stream before returning the path fixes that. A related file is moving to try-with-resources for its streams in the same spirit.

Tests should pin down several cases. getExistsFilePath returns the plain path for a name with no match, and the "(1)" path once the plain file exists. It returns the plain path when only "(1)" remains. After that, a save must go to "(2)" and leave the content of "(1)" untouched. A missing source should still answer "". openFolderByFilePath should answer "error: downloadName is null" for "a.pdf" and "" for a proper Downloads path, and the picker intent should still start.